The Compose screens use fully qualified names inline in several places, such as the divider under the search bar and the border brushes on the account profile. This makes the UI code noisy and uneven. The screens should read cleanly with ordinary imports, and nothing should change visually.

In SearchScreen, the thin divider under the search area is written as a fully qualified androidx.compose.material3.HorizontalDivider call. The file already imports other material3 pieces by name, such as Button, Icon and OutlinedTextField, so that one spot stands out. The fix is to add a HorizontalDivider import next to the other material3 imports and call it by its short name. The color (FarolLine at alpha 0.5f) and the 0.5.dp thickness stay exactly as they are, so the layout doesn't change.

The same pattern shows up elsewhere. The account profile screen spells out SolidColor in full inside its outlined button borders. That file also gets tidier imports, including dropping an android.content.Context import and adding SolidColor, KeyboardOptions and KeyboardType imports. Other screens probably still need a look for the same habit. There is no behaviour to test, so a clean compile and an unchanged divider are enough.